The conversation screen misbehaves in several ways. When a conversation opens, the first page of messages loads, but the list does not show it. A message I send appears at the wrong end of a list that runs newest first, and it has no date until the server replies. Attachments I pick do not appear in the attachment strip, here or on the new-message screen. In a group conversation there is no way to see who is in it. The screen should show the loaded messages and put my sent message in front, dated now. Picked attachments should show, and tapping the title bar of a group conversation should list its participants.

In ConversationActivity, the observer on getMessagesState only passes the resource to the binding through setMessagesResult. That drives the loading and error state, but nothing hands the loaded messages to messageAdapter. Apart from the send path, the adapter is fed only by getMessagesList, which calls addMessages. That looks like it appends further pages, so the first page never reaches the list. I will keep setMessagesResult. When the resource status is ResourceStatus.SUCCESS and its data is non-null, I will also call updateMessages with a copy of the data. A first page comes newest first and should replace whatever the list showed, so replacing fits better than appending. The getMessagesList path stays as it is for later pages. I need to check that a success emission and a getMessagesList emission for the same page cannot both land and show those messages twice.

The attachments observer calls setAttachments on attachmentAdapter, but the strip does not refresh. The adapter probably swaps its list without notifying. I could add notification inside the adapter itself. The smaller step is to call notifyDataSetChanged right after setAttachments, here and in NewMessageActivity, which has the same pattern. Both screens then behave the same without touching the adapter's other callers.

For sending, the code builds a local Message with a null date and adds it with addMessages. In a newest-first list that puts it at the wrong end, and the missing date probably leaves the row's date field empty. I will date the message now with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US, meant as the server's date form. I need to confirm that pattern is what the adapter's date parsing expects, or the row will show nothing or fail to parse. Then I build a new list with the pending message first, followed by messageAdapter.getMessages(), and pass it to updateMessages. The Message constructor now takes two more trailing arguments, and I pass 64 and null. Their meaning should be checked against the model, since nothing here explains them. When the send succeeds, the existing replace(message, sent) path swaps the local copy for the server's.

For groups, the toolbar gets a click listener in onConversation. When the conversation has more than two participants, it starts the group details screen through GroupDetailsActivity.Companion.createIntent with the participant list. A one-to-one conversation has two participants and should ignore the tap, so the bound is strictly greater than two. The listener is set each time onConversation runs. That is harmless, since each new listener replaces the last and reads the current conversation.

The edge cases are a success resource with null data, which should leave the list alone; a failed send, where the pending message keeps the date it was given; and an empty conversation, where the sent message becomes the only row.

Tests should open a conversation and check that the first page's texts are visible. They should send a message and check that it appears at the front, then that the store's conversation holds it. They should pick an attachment and check that the strip shows it on both screens. For a group with three or more participants, tapping the toolbar should open the details screen, and for a two-person conversation it should not. The new message test already checks that a sent text is visible on the opened conversation.